ContextMenuPositionProvider uses opaque names for its Compose types: the anchor state, the coordinates and the returned rectangle. That makes the positioning logic hard to read and check. It should use the real Compose types, with the same behaviour, matching the cleanup done in the surrounding files.

At present the provider implements l2.d_2. E builds a rectangle from w(coordinates) with q30.a_2.m. The rectangle's type is u3.c_2. w reads node.anchorState through a cast to i3_2 and treats the stored value as f0_2. If that value is present, it returns coordinates.d(value, offset). The code comment says the anchor is null until ContextMenuDataNode.f0 stores the anchor's coordinates. The other files are moving f0_2 to LayoutCoordinates and i3_2 to MutableState, so I am renaming the types to match. E returns Rect, both methods take LayoutCoordinates, and the state cast becomes MutableState. I am not inventing new wrappers.

The logic must not change. The null check, the offset passed to d, and the zero second argument to m all stay as they are. The l2.d_2 interface signatures probably also need updating to LayoutCoordinates and Rect, or the overrides will not compile, so I need to check that. A test should pin down two cases: with no anchor yet, w falls through to the path that follows the null check; once the anchor is set, w returns coordinates.d(anchor, offset).